In AddNewShopActivity's onActivityResult, the three camera request cases (1001, 1002, 1003) detect a cancelled capture by comparing resultCode against a bare 0, and the comment explains that 0 means RESULT_CANCELED. Readers have to know the meaning of 0 to follow the logic. The cancel check should read by its meaning, with the same behaviour: delete the camera output on cancel and use the photo otherwise.

Right now each of the camera cases in onActivityResult tests `resultCode == 0`. If that holds, it calls ImageUtils.deleteImageUri on ImageUtils.imageUriFromCamera. Otherwise it takes that uri as uriImage for the slot that requestCode minus 1000 selects. The comment above the switch has to tell the reader that 0 is RESULT_CANCELED. That shows the literal is the real problem. I'll compare against the framework's RESULT_CANCELED constant, which the Activity inherits. Its value is 0, so every path behaves exactly as before: cancel deletes and anything else proceeds. The comment no longer needs to translate the number, so it can simply say the file is deleted on RESULT_CANCELED.

I'll keep the existing structure and not fold the three nearly identical cases into one branch. Merging them would widen the change beyond readability. The same cleanup is being done in other activities, which swap literal result codes, toast durations and dialog themes for named constants. Since the value does not change, a test only needs to confirm two things for each of 1001–1003: a cancelled result still removes the camera file, and an OK result still fills the matching photo slot.